The state job for case 0 still drives the old plain `Loader`, and its `load()` call never gets the running job. The settings loader now suspends, so it needs the continuation to resume correctly. Case 0 should create and resume against the settings loader instead.

Right now case 0 of SuspendStateJob casts owner to Loader, both when the job is copied with a new continuation and when it is resumed. On resume it calls load() with no arguments after ResultChecks.throwOnFailure(result), then returns unit. The owner behind case 0 is now the settings loader. Its load is probably a suspending entry point that needs the current job as its continuation. As things stand, the cast would fail, and even if it passed, nothing would link the loader's suspension back to this state job.

I am changing both places where case 0 casts, to SettingsLoader, and passing `this` into load. The create path and the resume path must agree, or a copied job would blow up on its first resume. Cases 1 onward, such as Refresher, stay as they are. Other code that builds case 0 jobs or implements SettingsLoader.load probably needs checking too. A test should resume a case 0 job and confirm two things: load receives that exact job instance, and a failure result is thrown before owner is touched.